The payment collection builder no longer compiles against the shared payment module. The collect bridge, the compose view's initialize parameters and the interactor's router setter have been renamed upstream. The builder needs to follow those names so the payment collection screen builds and routes as before.

Right now the builder imports PaymentBridge from app.payment.collect. It calls view.initialize with viewModelStream and downstreamOutput. It hands the router over through interactorMP().setRouter(...). The shared code now exposes PaymentCollectionComposeBridge, initialize takes uiStateFlow and uiEventsHandler, and the interactor exposes router as an assignable property. Sibling builders such as DalvoNexBuilder, PaymentSummaryBuilder and PaymentHistoryContainerBuilder are moving to router assignment in the same sweep. I import the new bridge under the alias PaymentBridge so the rest of this file keeps its existing name and the change stays small. Renaming every usage would add noise for no gain.

Order still matters. The view is initialized only after the component exists, because vmStream comes from the interactor. The router must be assigned before it is returned, and router() is probably scoped so both calls return one instance. Other builders and modules in this package probably need the same renames. A test should check that the interactor's router is the returned router, and that UI events reach composeBridge.uiEventsHandler.